The lucky draw screen's spin entry point, its lottery-list handler and its remaining-draws counter are being renamed, and the spin is turning into a static helper that takes the activity. The lucky draw handler still uses the old names and will no longer build. It needs to follow the new names while behaving exactly as before: same state handling, same spin trigger and same remaining-count text.

Today the handler parses the JSON "info" object. For states 0 and 1 it toasts and breaks out of the switch. For any state above 1 it sets the prize texts where the state matches, then calls activity.manageResult with the "lotteryid". When the animation ends, it makes slotImage0 clickable again. It then decrements ac.remainingCount only while it is above zero, rewrites countText and opens the prompt dialog. The activity's instance method manageResult and its remainingCount field are being renamed, and the spin becomes a static method that takes the activity. So this call site and the counter references must move to LuckyDrawActivity.spinFor(activity, id) and ac.countRemaining. The lottery callback and the wallet tab count text are renamed the same way in their own files. I could keep delegating instance methods on the activity under the old names, but two names for one action is the confusion this rename is meant to remove. The comments that mention manageResult also need rewording.

Nothing else should move. States 0 and 1 still never reach the spin. An unknown state above 1 keeps the previous prize texts. The count still never drops below zero, and the "今天还有…次抽奖机会哦" text keeps its format. A test should check three things. A state of 2 to 4 triggers the spin with the parsed lotteryid. States 0 and 1 do not trigger it. Repeated animation-end messages with the count at zero leave it at zero and leave the text unchanged.